The custom skeletons' arrow-creation code picks the mob's own arrow item with a type check and then casts the same stack item a second time. This duplication is noisy and easy to get out of sync. It should be tidied so the check and its use are one step, with no change in behaviour.

In Tlalocquian's m_7932_, the code checks whether pArrowStack.m_41720_() is a LightningArrowItem. If it is, it calls m_41720_() again and casts the result. If it is not, it casts ECItems.LIGHTNING_ARROW.get(). The repeated call and cast add nothing, and they would drift apart if someone edited one side only. A pattern-matching instanceof binding (arrowItem) puts the test and the typed value together. SoulReaper and Sunken have the same shape with their own arrow classes, so I'll make the same change there. I'm leaving the cast on the fallback as it is, because it is a separate concern: it still throws if the registered item has a different class.

Behaviour stays the same. The original stack and this mob are still passed to m_6394_. This needs a Java level with pattern matching for instanceof, so I should check the project's toolchain. A test should confirm that a lightning arrow stack uses its own item and that any other stack falls back to the registered item.